The party-building screens (party member check-in and transfer) have no Robolectric tests. Writing them means reusing the account-screen test helpers, which today are package-private, so the new tests cannot reach them. A check-in test with a photo also needs the picked photo's path, so it can wait until that photo's upload finishes before submitting.

Screens is a package-private final class in the mine activity test package. Its pickPhoto answers the photo picker the screen just opened. It writes a temp .jpg file, delivers it as SELECTED_PHOTOS with RESULT_OK, and returns nothing. The new PartyMemberTest lives in the partybuilding activity package. It needs that same picker answer, and then it must wait on ImageUploader2's isUploaded for that exact file before tapping submit. Because the temp file name is random, the test cannot know the path unless pickPhoto hands it back.

So I make Screens public and pickPhoto public, and have it return photo.getPath(). I prefer this to copying the helper into the new package, where the two copies would drift apart. Existing callers that ignore the return value still compile. Houses gets the same treatment for start, next, click and text. No test checks Screens directly; the check-in test's upload-and-submit steps are what cover it.